In the EPUB reader, tapping the auto page button in the page settings panel while auto paging is running does nothing useful, because that click kind is not handled yet and ends up throwing. The tap should open the auto page settings panel.

Right now the click handler's switch builds only kinds 5 and 6, the toolbar's previous and next, which call epubReader.turnPage with false or true and 0f. Any other kind falls to the default branch and throws an UnsupportedOperationException saying it waits in EpubReaderActions.2.java. So kind 7, the auto page button pressed while auto paging, crashes instead of opening its panel. The pending version handles kind 7 with showPanel(PanelType.AutoPageSettings), but this activity does not open panels that way. Its panels are ReaderPanel values, set through setOverlayState, so I map the call to setOverlayState(reader.ReaderPanel.AutoPageSettings) instead of copying it as is.

Kind 7 also has to come out of the pending file so it is defined in only one place, and the class comment should list it. The pending kind 7 has no idle-timer restart to drop, and kinds 5 and 6 stay unchanged. A test should check that kind 7 sets the overlay to AutoPageSettings and returns the unit value without throwing. It should also check that a kind that is still missing, such as 8, still reaches the default exception.